ArrayFilterMapper is meant to turn an array of MessageAction values into one comma-separated string of their names. Today it only filters the array and caps the result at 30, so callers get a trimmed array instead of the joined text they need.

Right now invoke casts its argument to MessageAction[], builds a new CursorRowMapper2(2) on every call, and passes the array, that predicate and a fixed limit of 30 to ArrayUtil.filterLimit. The result is a filtered, capped array, not a string. What callers want is the names joined with commas. This mapper is also one of several spots where our own collection helpers are being dropped in favour of library ones; alongside it, CompactMap and CompactSet become androidx ArrayMap and ArraySet.

I plan to call Kotlin's ArraysKt.joinToString with "," as the separator, empty prefix and postfix, -1 for no limit, and "..." as the truncated text, which never shows because there is no limit. The CursorRowMapper2 instance becomes the per-element transform. That means it probably has to return a CharSequence for each MessageAction, and I still need to check that its mode 2 does this. The ArrayUtil import goes away and is replaced by kotlin.collections.ArraysKt. The header comment needs updating, since the 30 limit no longer exists. A test should cover an empty array giving an empty string, a single element with no comma, and more than 30 elements, with every name kept and nothing truncated.